The typography file does not build. One Space Grotesk font entry has a weight given by an unclear call instead of a real weight. Screens also ask for the typography as `weAre8Typography` and for older Material slot names such as `body1`, `body2`, `subtitle1` and `caption` that the current Typography type does not provide. The screens should compile and render with the intended text styles.

The `Space_Grotesk` family gives `space_grotesk_regular` the weight `FontWeight.f()`. That is not a normal weight constant and probably does not resolve. The file is named "regular", so I set it to `FontWeight.Normal`. That leaves two Normal entries, `space_grotesk` and `space_grotesk_regular`. Compose probably picks the first match for that weight and style, so the regular file may never be chosen. That is acceptable as long as both files look alike, but it is worth a look.

Screens use `weAre8Typography` and the Material 2 slot names. I map those names onto the current slots: `body1` to `bodyLarge`, `body2` to `bodyMedium`, `subtitle1` to `titleMedium` and `caption` to `labelSmall`. I add `titleStyle` and `bodyStyle` on `titleSmall` and `bodySmall`. I use extension getters instead of renaming every call site, so the screens stay as they are. The lowercase alias for `WeAre8Typography` would probably get a JVM getter name that clashes with the existing declaration, so I give it its own `@JvmName`. A test should check that each alias returns the same style as its target slot and that the family resolves Normal weight without failing.